Parsing the login response and saving the login type is spread over several helpers that do the same thing under different names and packages: login.LoginUserHelper, login.LoginUserParser, and user.UserInfoParser. Each login handler, including the topId login, calls whichever one it happens to import. We want every login path to use one shared helper in the login package. That way the parsing and login-type bookkeeping behave the same everywhere and there is only one place to maintain.

Right now the topId login handler's success path calls LoginUserHelper.parseUserInfo(node) to build the UserInfo. It then stores the country, grade and status through the preference helpers. It calls LoginUserHelper.saveLoginType(mLoginType) before storing the uidToken. Other handlers do the same work through LoginUserParser or user.UserInfoParser. The need comes from that duplication, not from a bug in this handler.

I'm consolidating on login.UserInfoParser, with parse and setLoginType, and pointing this handler's import and both call sites at it. The null check on loginInfo stays. So does the order: parse, store prefs, set login type, store the token. The existing comments about the failure 1000 path and posting the result before storing the password and token should stay true.

The handlers I know about need the same switch: AuthAuthSecretInSocialHandler, AuthFacebookHandler, AuthAuthSecretInPwPhoneHandler and LoginUtils. The other helper classes and any remaining callers still need a look before anything is deleted. A test should check that a valid response yields the same UserInfo and saved login type as before, and that an unparseable one still fails.